The click handler for split ranges is hard to follow because its local variables have meaningless names. The value passed to start the split job is just a string with no hint that it is the storage directory name. The loop that removes the active range and decides which remaining range gets flagged juggles three bare integer counters, so it is hard to see which one tracks position and which picks the range to flag. Please make these locals readable so the removal and flagging logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In the first branch, the handler pauses the media preview and reads the split ranges from `belroTecView`. It then passes the fragment's `getStorageDirName()` result, held in a local called `str`, to `SplitVideoContinuation.launchSplit`, and stores the returned job through `setSplitJob`. The later branch deals with removal. When there is more than one range, it walks `splitRanges3` and copies every inactive range into a new list. It uses `i3` as the running position, `i4` as that position plus one, and `i2` as the index in the new list whose range gets re-created via `copy(..., true)`. These names are unclear and say nothing about their roles. Someone reading the code has to trace the loop by hand to see that `i2` is the flagged slot.

My fix is to rename without changing the structure. `str` becomes `storageDirName`, `i3` becomes `index`, `i4` becomes `nextIndex`, and `i2` becomes `flaggedIndex`. I am not reshaping the loop into something tidier, such as an `indexOfFirst` call followed by a filter. The current form has subtle details that a rewrite could easily change. When the active range is met, `index` is decremented unless it is 0. `flaggedIndex` takes that decremented value, so the range just before the removed one gets flagged, or the new first range if index 0 was active. The decrement does not disturb iteration because `index` is reset to `nextIndex` at the end of each pass. If no range is active, `flaggedIndex` stays 0. If several are active, the last one wins, and its adjusted index may not line up with the filtered list. Keeping the statements one-for-one keeps all of this exactly as it is. The overflow guard that calls `CollectionsKt.throwIndexOverflow()` also stays as it is, only reading `index` now.

Nothing outside these locals needs to change. No signature, call or argument order moves, and the existing comments still fit the new names. The same kind of local rename suits other listeners too, such as the visibility boolean in the playback seek bar listener, but each one stands alone.

A test should fix the behaviour so the rename can be checked. With A, B(active), C, the result should be A flagged, then C. With the active range at index 0, the new first range should be flagged. With no active range, the first range should be flagged. A single range should pass through untouched because of the `size() > 1` guard. The split launch should still receive the fragment's storage directory name and the current ranges.